The generated serializer classes, such as TransactionAmountModelSerializer, declare `typeParametersSerializers()` and `childSerializers()` as returning arrays of a generic `Serializer` type. The GeneratedSerializer contract expects kotlinx.serialization `KSerializer` arrays. The serializers should use the proper kotlinx.serialization types so they match the interface and fit consistently with the runtime.

Right now TransactionAmountModelSerializer returns `Serializer[]` from both `typeParametersSerializers()` and `childSerializers()`. `childSerializers()` builds an array of two entries, both taken from `SerialDescriptors.STRING`, in descriptor index order. Neither element is nullable. The return types probably don't line up with the `KSerializer[]` signatures that GeneratedSerializer declares. I'll change both return types, and the array construction, to `KSerializer` and import `kotlinx.serialization.KSerializer`. The array contents and their order stay exactly as they are. I'm also importing `CompositeDecoder` and `CompositeEncoder`, which the encode/decode paths probably need, although I still need to check those bodies.

The same mismatch runs through sibling serializers, including ConsumerIdentityModelSerializer, the Pdp* serializers, CloudflareImageTokenRequestJsonSerializer and HatchChatThemeOptionSerializer. I'm fixing them together rather than adding a cast or adapter, because an adapter would leave the wrong type visible in every signature. I still need to check that `EmptySerializers.EMPTY` and `SerialDescriptors.STRING` are assignable to `KSerializer`. A test should check that `childSerializers()` returns two string serializers, in order, with neither nullable.